The "news" type string is written out in the news list adapter, and intent extra keys and menu identifiers appear as bare literals across the app. A typo anywhere would quietly break styling or navigation. These strings should have a single shared definition so every place agrees on the same value.

Today NewsListAdapter picks header styles by comparing nnp.type against the literal "news" in two places. The title uses an equality check and the decoView uses an inequality check with the branches swapped. Both yield "nnp_header_news" only when the type is exactly news, and anything else, null included, gets the notification style, as the comment says. The risk is drift: if someone mistypes the literal in one comparison, the title and decoView silently disagree. The same kind of literals appear elsewhere, such as the "url" and "NNPID" intent extras and the "shop"/"products"/"news"/"configuration" menu keys in MainActivity.

I'll compare against a shared NNP_TYPE_NEWS constant in com.synovik and leave the logic as it is, including the mirrored inequality. I won't turn the type into an enum, because nnp.type is probably a nullable string from the server and unknown values must keep falling through to notification styling. A test should check that a "news" item gets the news style on both views, and that null and other types get the notification style.